In the loop that loads each "_oM" method's table into the map, the result is held in a variable named `oo`. That name says nothing, so the key/value indexing is hard to follow. A descriptive name is wanted, with loading behaviour exactly as it is today.

Right now each "_oM" method is called reflectively with a null argument list, and its result is cast to Object[][] and stored in `oo`. The loop then puts the String in column 0 of each row as the key, with column 1 as the value. The surrounding comments already describe the result as rows with a key column and a value column, but `oo[ii][0]` doesn't read that way. Renaming the local to `rows` makes the code match the comments. This is a pure rename of one local inside a single block, so nothing outside it needs to change.

I'm keeping everything else as it is. That covers the invoke call with null and the cast. It also covers the later-put-wins behaviour for duplicate keys and the way a short row or a non-String key throws and ends the load. A rename changes no behaviour. The only thing worth checking is that the map built from the same sources has the same contents afterwards.